The goods detail screen's view binding, and binding and lookup code on several other screens, refer to view ids through `R.id_2` instead of the project's normal `R.id` resource class. It is unclear what `R.id_2` is, and these references probably do not resolve against the ids generated from the layouts. That either breaks the build or binds the wrong views. Every view lookup, click binding and id comparison should use the standard `R.id` ids. The screens should then compile and bind their top bar, cart button, counters and lists correctly.

Right now `Act_GoodsDetailNew_ViewBinding` looks up every field through `R.id_2`: `rl_top`, `tv_toCart`, `tv_countPrice`, `iv_minus`, `tv_count`, `iv_add`, `ll_changeGoodsNo`, `tv_replenishing`, `rcy_detail_goodsDetail` and `rl_goodsDetailNew`. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`. For `tv_toCart` and `tv_count` it also keeps the view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClicked`. The ids come from a class whose name I can't explain. The layouts generate their ids into `R.id`, so these references most likely fail to compile. If they did resolve, they would hand Butter Knife's helpers integers that don't match the inflated views.

The cause is only where the ids are read from. The binding logic itself looks right, so I don't want to touch it. I'll point each reference at `R.id` and keep the same resource names, the same expected types (RelativeLayout, TextView, ImageView, LinearLayout, RecyclerView), the same field-description strings and the same listener wiring. The fields that hold the click views keep their current names. They are only used so `unbind()` can detach the listeners, and nothing else depends on them.

I considered adding an alias, a class that re-exports the ids under `id_2`. That would hide the problem and leave two sources of truth for ids, so pointing straight at `R.id` is cleaner. Regenerating the binding classes through the annotation processor is the other option. But these binding files sit in the source tree next to activities like `Act_ActivityDealer`, which reads `@BindView`, `@OnClick` and `findViewById` through `R.id_2` as well, so everything has to be corrected by hand and consistently. The same fix applies to `BillDetailActivity_ViewBinding`, `Act_Supplier_ViewBinding`, `Act_ActivityDealer`, and adapter code that calls `holder.getView(R.id_2...)`. I'll search the whole project for `R.id_2` so none is left behind.

There is one edge case. `Act_ActivityDealer` uses the ids as `case` labels in a `switch` on `v.getId()`, and `@OnClick` and `@BindView` take them as annotation arguments. Both need compile-time constants. If a module generates non-final `R.id` fields, those spots will fail to compile, so I need to check which module these classes live in. Each resource name also has to exist in `R.id` under exactly the same spelling, for example `rcy_detail_goodsDetail` and `tv_toCart`. `findRequiredView` throws IllegalStateException at runtime if an id is missing from the layout, and a wrong view type will fail in `castView`/`findRequiredViewAsType`.

Apart from the id source, nothing in the file changes. The anonymous listeners still call `target.onClicked(p0)`, and the order of the lookups stays as it is.

For verification, the first check is that the project compiles with no `R.id_2` references left. Past that, a UI or instrumentation test should open the goods detail screen and assert that every bound field is non-null and has the expected type. It should also confirm that tapping `tv_toCart` and `tv_count` reaches `onClicked` once for a quick double tap. Similar checks on the bill detail and supplier screens would catch a misspelled id on those screens too.